The theme dialog's click listener calls oddly named static helpers on SettingViewModel, each with a dollar-sign lambda suffix, and hands them an unused clicked view. The theme choices should go straight to the view model's real handlers for toggling dark mode and picking the Blue, Blue-Black or Dark theme, so the dispatch is readable and has no stray hidden entry points.

Right now ThemeDialogClickListener switches on action. Action 0 calls toggleDarkModeClick$lambda$59, 1 calls selectBlueTheme$lambda$61, 2 calls selectBlueBlackTheme$lambda$60, and default calls selectDarkTheme$lambda$62. Each gets the binding, the view model and the view. It is unclear what those names are for. The view model already has toggleDarkModeClick(binding) and selectTheme(binding, theme), and selectTheme sets the Blue, Blue-Black and Dark checkboxes from theme values 1, 2 and 3. I want to call those directly: 0 goes to toggleDarkModeClick, and 1, 2 and default go to selectTheme with 1, 2 and 3. Making the mapping explicit lets me check that the Blue and Blue-Black arms really pass 1 and 2, because the old helper numbering ran in the opposite order. Default still covers any value outside 0 to 2, as before.

This only works if toggleDarkModeClick and selectTheme are public in SettingViewModel. The same pattern in SettingsClickListener, SelectPaymentClickListener, ContestActivityClickListener and DateSetDispatcher moves to direct calls at the same time. For that, dialogueView needs to be public too. Whether the old static helpers can then go needs a look across the project. A test should click each of the four actions and check which checkboxes end up ticked, including an action above 3 falling through to Dark.